When tag pairing fails, for example after a wrong PIN, the pairing screen shows the error text and a retry button, but the failure is never reported to analytics. Each failed pairing should produce a custom analytics event with the error message, so that pairing problems can be tracked.

In the TagPairing composable, the branch where `error != null` shows the failure cause: the PairFailedState's `failureCause`, or else `error.name`. It also shows a retry button that runs TagViewModelAction. Nothing in that branch records the failure, so a wrong PIN leaves no trace beyond the UI. The tagstatus package already has a PairingFailureLogger, which I can invoke with a coroutine scope. The cleanest hook is a LaunchedEffect keyed on `error`. It fires once when the error appears and again only if the error value changes, not on every recomposition. Logging from a plain call in the composable body would repeat on each recomposition.

I still need to check what PairingFailureLogger actually sends. The test expects a Glassbox custom event whose "error_messages" equals "abbinamento non riuscito". The test, aWrongPinShowsThePairingErrorAndReportsTheFailure, clears `Glassbox.customEvents` first, enters a wrong PIN, and waits for the retry screen. It then asserts that such an event exists, alongside the existing pinError and known-tag checks.